The shared helper that every DAO and reader uses to push a Boolean filter value (administrator, active, live, deleted, enabled) into its SQL where-arguments has a meaningless name. Readers cannot tell from a call site what it does. It should carry a descriptive name, and query behaviour must stay exactly the same.

In this user reader, the administrator, active and live filters each append a `user."…" = ?` clause and then call `i_2.f(value, whereClauses)` to add the matching argument. Nothing about `i_2` or `f` says that it converts a Boolean into a selection argument. I would have to open the helper to learn that, and that is probably also where the value is turned into whatever form SQLite compares against. Every call is already guarded by a null check, so the helper only ever sees non-null Booleans. That stays as it is.

I want a rename, not inlining the conversion at each call site. The same call appears in many readers, writers and DAOs. Inlining would scatter the Boolean encoding and invite drift. I am renaming the class to `MixedOutlines` and the method to `addBooleanArgument`, keeping the argument order. I need to update the import here and in `PositionSqliteManager`. The many fully-qualified `androidx.collection.i_2.f` calls also need updating, and I will search the project for leftover references. A test should check that the administrator, active and live filters still produce the same clause text and argument values as before.